The news-audio panel tests call the panel's media methods directly: mediaRePlay to start playback, mediaPause and mediaPlay to pause and resume. The page never does that. It goes through Helper.playNews with a JSON state, where 1 plays, 2 pauses and 3 resumes. As a result, a broken parse or dispatch in that entry point would not make any test fail. The tests should drive the panel the same way the page does, so that the whole path from the page's JSON to the player is covered.

Today the play helper builds a JSON object with state 1, a url, a title and a pagePath, then hands its string form straight to panel.mediaRePlay. The pause/resume test calls panel.mediaPause and panel.mediaPlay, and the shrink-and-close test calls panel.mediaPause. This skips Helper.playNews, which is the method the page actually calls, and it also skips the step where the state value is read out of the JSON. The class comment already says the panel is driven "as Helper.playNews drives it", but the calls don't match that.

I'll replace each direct call with new Helper().playNews(main, json). The play helper keeps its existing JSON with state 1. The pause step sends {"state":2} and the resume step sends {"state":3}. Every assertion stays as it is: the player is PAUSED, the icon is voice_pause, the player is STARTED again afterwards, and the close icon is voice_open after six seconds idle. I'll reword the class comment to say the page drives the panel through playNews. This fits the other test classes, which now open their screens through the same Helper entry points the page uses, for example startPagePlay, openVolunteer and jump2, instead of building intents by hand.

Passing main as the context matters. playNews probably finds the panel on the activity, so it has to be the same panel these tests inspect. I need to check that it doesn't post work to the looper, because the pause assertions come right after the call and would fail if the work hadn't run yet. The play helper already waits with idleUntil for the last player to reach STARTED. After this change, the tests pin down that states 1, 2 and 3 each reach the right panel action.